The common hint dialog accepts confirm callbacks under two interface names, each with its own method, so listeners across screens are written inconsistently. I want a single callback contract every listener implements, without changing what confirming the dialog does.

Today ProcurementAutoWeighingConfirmListener implements DialogCommonHintFragment.OnConfirmListener. Other listeners, such as NoopConfirmListener and MatchOrderDialogCallback, implement DialogCommonHintFragment.ConfirmListener. Both use an onConfirm() method, so the dialog probably has to handle two parallel types. Rather than keep one of the two "confirm" names, I'm moving everything to one SubmitListener interface with onSubmit(). That replaces both old names, so no listener keeps the other spelling. The body here stays as it is. It casts the fragment's presenter to PurchaseOrderChildPresenter and calls updateAutoWeighing with the procurement order number, the auto-settings version and the inverse of isEnableAutoWeighing().

This is a compile-time break, so every implementer has to move at once. OrderConfirmListener, the no-op listener and the match-order callback all go over too. DialogCommonHintFragment itself still needs a look: it must declare SubmitListener and call onSubmit(), and the two older interfaces should go. Any lambda or anonymous implementations elsewhere need the same check. A test should confirm that submitting the dialog calls updateAutoWeighing exactly once, with the inverted flag and the current version.